Snapshot XML output breaks, and a few lookups crash, when data is missing or unusual. If the server VM id, origin, or an operation's class, name, module or signature contains characters such as &, <, > or a double quote, the written snapshot is not well-formed XML and cannot be read back. A null operation passed to the operation-cloning or peak-lookup paths throws a NullPointerException. The snapshot should round-trip reliably and treat null operations gracefully.

Right now the snapshot header concatenates serverVMID and getOrigin() straight into attribute values, and P4Operation does the same for class, name, module and signature. Any quote or ampersand in those strings corrupts the document, so I want one shared static escapeXML on P4Snapshot that replaces &, <, > and " with their entities. I escape & first so the entities I produce aren't escaped again. I keep String.valueOf so a null value is still written as "null", as it is today, rather than changing the format or throwing. Making it package-visible static lets P4Operation call it without a second copy. Other writers in the project that build attributes by hand probably need the same treatment, which still needs a look.

On nulls: getOrCloneOperation dereferences operation.getInfo() immediately, so I return null up front. The peak filters call peaks[i].operation.equals(op), which throws when a peak has no operation; flipping it to op.equals(peaks[i].operation) relies on P4Operation.equals handling a null argument, so P4Operation's equality code must check call != null before calling equalsOperation, and its javadoc should say null is unequal. A null op passed to the filter would still throw, and I'll check whether callers can pass one. Tests should write a snapshot with quotes and ampersands in the VM id, origin and operation fields and parse it back, cover a null operation through getOrCloneOperation, and cover a peak with a null operation in both filters.